Switching the file-list detail between none, modification date and file size goes through its own entry point on the main activity, while the sort dialogs use another. These separate paths can drift apart in how the list is refreshed. The display-mode dialog should apply its choice through the same single view-mode path as sorting, keeping the current battery style, so every view change behaves the same way.

Each of the three handlers in DisplayModeOption first adjusts bits of MainActivity.displayFlags. One clears both date and size, one sets 262144 and clears 131072, and one does the reverse. Each then calls applyDisplayMode with the dialog's selectedPosition. The sort dialogs make the same kind of call through applySortMode. The main activity is being reduced to a single applyViewMode(mode, batteryStyle) that every caller shares, so the display-mode entry point probably goes away and these calls have to move with it. I pass MainActivity.batteryStyle unchanged because the user is not choosing a battery style here. It should simply carry through. I leave the flag manipulation untouched, so the date and size modes stay mutually exclusive.

The mode argument stays selectedPosition as before. The sort callers remap their positions (6/7, then +8) before the call, and I still need to check that the unified method tells a plain display position apart from those sort values. A test should select each of the three options and check that displayFlags ends up with the expected bits and that batteryStyle is unchanged.